The audio cache services (updater, loader, saver and file downloader) each repeat the same code: a destroyed flag set when the service is destroyed, and the building of a local broadcast reply that echoes the received extras. The copies already differ, because the saver echoes only FILENAME. The services should share one behaviour, so replies stay consistent and new services do not copy it again.

AudioCacheUpdater extends IntentService. It keeps its own volatile destroyed flag, set in onDestroy before super.onDestroy. At the end of onHandleIntent it builds an Intent for "…AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies all extras of the received intent and sends it through LocalBroadcastManager. The loader has the same code. The saver differs: it puts only the FILENAME extra. FileDownloader keeps its own LocalBroadcastManager, set in onCreate. Because every service has its own copy, the copies drift apart.

I'll put this in a package-private abstract base, AudioCacheWorker, that extends IntentService. It holds the destroyed flag, the onDestroy override and a final reply(action, received) method. The updater becomes a thin subclass and calls reply with its action string and the intent. I choose a base class over a static helper because the destroyed flag and onDestroy are state and lifecycle, which a helper cannot hold. For the updater the broadcast stays the same: same action, category and extras. The updater still reads destroyed, which is now a package-private field and no longer private. A test should check that the SAVED, ERROR and CANCELLED broadcasts keep their action, carry CATEGORY_DEFAULT and echo every received extra.